The view binding classes still pull their layout and view ID constants from the old bootstrap package. Those constants are being moved into a dedicated IDs package, and layout IDs are being folded into a general resource ID holder. ShadowListBinding has to follow that move so it keeps compiling and inflating the same shadow list layout.

ShadowListBinding imports LayoutIds and ViewIds from app.bootstrap. Its inflate method passes LayoutIds.shadowListLayout to the LayoutInflater, with viewGroup as parent and attachToRoot false, and then adds the view itself when z is true. The ID constants are moving to app.ids, and layout IDs now sit under ResourceIds instead of a separate LayoutIds class. Once that happens the old imports will no longer resolve. So I switch the imports to app.ids.ResourceIds and app.ids.ViewIds, and I reference ResourceIds.shadowListLayout in inflate.

The inflate behaviour itself, including the manual addView, stays as it is. Only the source of the constant changes. ViewIds keeps its class name, so I expect the uses of it in the bind logic to compile as they are, but I still need to check that every field it references exists in the new package. Other bindings probably import the bootstrap classes too and need the same update. A good check is that the project compiles with no remaining app.bootstrap ID imports. Beyond that, inflating this binding should still produce the shadow list view with its child views resolved.